The admin users list screen no longer compiles against the current paging helper and model APIs, so the admin screens cannot be built. It needs to build again and keep working as before: same super-user gated paging of detailed users and same row binding.

AdminUsersVG builds a PagingHelper<UserDetailed> over the combined query observable. It passes a named lambda that calls usersDetailed for super users with an ApiPartialQuery of 100 rows at offset p * 100. The helper's named argument is probably now fetch rather than pageMaker, so the call site has to switch to that name. The lambda body and the 100-row paging stay the same. The list binding also passes a placeholder UserDetailed(name = ""). UserDetailed probably now gives every field a default, so a bare UserDetailed() is the cleaner placeholder. I keep the positional call shape rather than restructuring the binding.

The same API move probably made ViewGenerator.title non-nullable, which is why AdminUserDetailVG's title override needs to become a plain String too. Other screens that use PagingHelper or override title still need a look. A test should pin down two things: page p still requests offset p * 100 with limit 100, and non-super users still take the non-super path.